When a user lists AR points, changes the category selection, and then taps the camera button, the radar still shows the points loaded for the earlier selection. The camera view should show only the categories chosen now. Loaded points should still be reused when nothing has changed, so users are not forced into an extra load.

Today the camera branch in the tab handler reuses the static points list whenever it is non-null and non-empty. It only loads again when there are no points. Nothing records which categories those points came from, so after a category toggle the old points open straight in the radar. I want to keep the reuse but make it depend on the selection. In the load routine, where firstBatch is reset, I will snapshot categories into a static loadedCategories copy. The camera check then also requires categories.equals(loadedCategories).

A shallow copy is enough only if a toggle replaces the Category entry in the list rather than mutating it in place. I need to confirm the toggle code does that. Otherwise equals would compare the same objects and never see a change. If the categories are unchanged, the reuse path stays as it is.

Separately, the radar fragment builds its world at the device's own fix instead of overwriting the shared location. The test should pin down that toggling categories between the list and the camera yields only the chosen points, measured from the device. It should also check that the out-of-airport toast still shows when far away.